The shared appointment view-model interface only exposes timezone, error and readiness state. Screens that show an appointment's details (title, category, icon, priority, location, notes, whether a document is attached) cannot bind to them through the interface. They have to depend on a concrete view model. The interface should expose these details.

Today `AppointmentViewModel` offers `timezoneOffset`, `authorizedUserTimezoneOffset`, `dialogErrorRes` and `onReady`, and nothing about the appointment's content. `GetAppointmentViewModel` already loads the summary, category, icon, priority, location, description and document, but it keeps `location` and `description` private and has no fields for the rest. Anything bound to the interface therefore sees none of it. I am adding read-only `LiveData` members to the interface rather than widening consumers to the concrete class. `GetAppointmentViewModel` then fills them when the appointment loads. Its existing `location` becomes an override, and `notes` simply forwards the existing `description` instead of duplicating state.

The names `count` and `visible` do not obviously match their meaning, so the KDoc spells it out. `count` is the icon's drawable resource, null when there is no icon or no icon matches. `visible` is whether a document is attached. `severity` is nullable too, via `Priority.fromPriority`. Any other implementers of the interface probably need these members as well, and that still needs a look. Tests should pin down three things: a loaded appointment with no icon yields a null `count`, one with no document yields `visible` false, and `notes` follows the description.